The extensive-listening item components refer to their modules by vague names like Item2Module. Item0's module also sits in a different package from the others. The three item modules should have consistent names that say which screen they serve. That makes the wiring easier to follow and stops the generic "ItemN" names from being mixed up with other screens' modules.

Right now ExtensiveListeningItem2Component declares its Dagger module as Item2Module, imported from cn.edu.garmero.listen.extensive.di.item. Its siblings do the same with Item0Module and Item1Module, and Item0Module lives in a different package (di.module.fragment.home.extensive). I want each module named after the component and fragment it serves, so I'm renaming them to ExtensiveListeningItem0/1/2Module. Item0's module also moves into the shared extensive.di.item package. The alternative is to keep the short names and only fix the package, but that leaves "Item2" meaning different things in different places.

This is a pure rename, so every reference has to follow. That means the @Component annotation and its import here, and the hand-written ExtensiveListeningItem2ComponentImpl builder, which covers its field type, its setModule parameter and the "must be set" message. It also means ExtensiveListeningItem2Fragment, which at the same time stops calling DaggerItem2Component and uses ExtensiveListeningItem2ComponentImpl.builder(). I'll grep for any leftover Item2Module references. A check should confirm the project compiles and that the fragment still gets its presenter injected.